The profile screen re-uploads the device information on every refresh, because a successful upload never records that it happened. It should be sent once, and once the server accepts it, that outcome should be remembered, including across app restarts.

In MyFragment, each refresh checks isPutDevice() on the notice times record. While it is false, the fragment builds an EquipmentInfo, serializes it with Gson and posts it under request code -1. The success handler for code -1 checks for a 200 response, but it calls setRealIdNotice(true), which is the wrong flag. It also never calls saveNoticeTimes. So isPutDevice stays false, and the upload repeats on every refresh. The unrelated real-ID flag also gets flipped in memory.

I'll change that success branch to get the TimesRecord, call setPutDevice(true), and persist it with saveNoticeTimes. That matches how other places in the file probably update these flags. Saving matters because an in-memory change alone would likely be lost on restart, depending on how AccountManager caches the record. Responses other than 200 leave the flag false, so a failed upload retries later. I'll also update the comment near the isPutDevice check.

A test should check that a 200 response to request -1 sets isPutDevice and saves it, that the next refresh doesn't upload again, and that the real-ID flag stays untouched.